The constructor and fields of TurnTicketOrderTask use param1, param2 and param3, all Strings. Nothing says what each one is, and the compiler cannot catch them being swapped. They should carry names that state their meaning, so callers pass them in the right order.

Today TurnTicketOrderTask stores three anonymous Strings, param1 to param3, and hands them in that order to ApiClient.requestOrderAction under code 150418. TurnTicketRefundTask makes the same call under 150417, and only the code and the callback type tell the two apart. Since every argument is a String, a caller who mixes up the order still compiles and sends wrong data. The names are the only guard, and right now they guard nothing. For this task the values are an order id, an amount and a quantity, so I name them orderId, amount and quantity. I do the same for the sibling tasks, such as TurnTicketRefundTask, TurnTicketSubmitTask and PosterTask.

A wrapper type or reordered parameters would add safety. But either one touches every caller and the ApiClient signatures, and a plain rename keeps behaviour identical. Field order, the constructor's position-based signature and the requestOrderAction argument order all stay the same. The compiler will not catch a rename mistake, so I still need to check that the names match what requestOrderAction expects in each slot. A test should confirm that the three values reach requestOrderAction in their original order under 150418.